When a nearby search returns a NormalQueryResponse that is not successful, the provider's wait on the search never ends, so the query can hang. Any response should end the wait; only a successful NormalQueryResponse should add its POIs to the results.

In SearchNearbyListener's result handling there is a branch for a NormalQueryResponse. Inside it, a further check guards the success path, which logs the total count, adds the POIs to poiResult and sets bResult to true. If that inner check fails, bResult stays false. The else branch for other response types does set bResult to true, and a nonzero status code ends the wait too. So the one case that leaves the waiter stuck is an unsuccessful NormalQueryResponse, which is the reverse of what makes sense. The class comment even says the wait ends on "a successful NormalQueryResponse", which writes that gap into the description.

The fix is to set bResult after the inner block rather than inside it. That way every NormalQueryResponse ends the wait, while POIs are still added only on success. I am not adding a separate else branch, because the flag is needed on both paths and one assignment covers them. I also update the class comment so it matches the new behaviour. A test should deliver an unsuccessful NormalQueryResponse and check two things: the wait ends, and poiResult stays empty. It should also check that a successful response still fills poiResult.